In OrderSearchViewModel, `localSearchList` is typed as nullable LiveData holding a list of nullable strings. Its value is never set to null, though, and history entries are plain strings. Callers end up null-checking for no reason. The type should say it always holds a list of non-null search terms.

Today `localSearchList` is built lazily. It reads the stored history under "PREFERENCES_KEY_SEARCH_ORDER" once and parses it with GsonUtils into a `List<String?>?`. It substitutes an empty ArrayList when parsing yields null, so the initial value is never null. The declared type `MutableLiveData<List<String?>?>` hides that guarantee. Other view models are being tidied toward plain Kotlin properties with precise types, and this one should match. I'll narrow the LiveData and the element type to `List<String>`. I'll keep the null-to-empty-list fallback, because the Gson result can still be null.

Gson can still put nulls inside the list if the stored JSON holds them, so the non-null element type is an assertion rather than a check. Dropping such entries would be stricter, but that changes behaviour. Callers of `localSearchList`, and any code that writes back to it, probably need their nullable handling adjusted, which needs a look. A test should pin down two things: missing or empty stored JSON yields an empty list, and stored history round-trips as non-null strings.